The comments in the ad-load failure callbacks still talk about casting the error's field "c" to String and a possible ClassCastException. The code now just calls loadAdError.getMessage(), so these comments mislead readers about how failures are handled. Make the docs match the code.

In onAdFailedToLoad, every case logs loadAdError.getMessage() under the tag "Error". It then sets the host's interstitialAd to null. The Javadoc still says the method logs "the message held in loadAdError.c". The comment above case 0 says a String cast runs first and can throw ClassCastException, which would leave the previous interstitialAd in place. The code has no such cast; it is a plain getMessage() call. The comment describes a failure mode that isn't there, and a reader could start guarding against it.

I'll reword the Javadoc to say it logs loadAdError's message. The clearing behaviour stays as written. I'll drop the case 0 comment outright rather than rewrite it, because the ordering it stresses only mattered for the cast. The same stale wording appears in the sibling callback classes, so I'll clean those up too. Where a note about logging before clearing still helps, I'll keep a shorter form. Logic stays untouched, so no test changes are needed.